The intrinsic measure policy answers the wrong query. Its intrinsics-based measurement is registered as the intrinsic height callback, but the value is a maximum intrinsic width, so parents asking for max width or height get wrong sizes. It should answer the max-intrinsic-width query, and its comment should describe the real failure behavior.

Today IntrinsicMeasurePolicy overrides measureIntrinsicHeight with a parameter called size. It refreshes the intrinsics through state.layoutState.updateIntrinsics using the scope's layout direction, then reads layoutIntrinsics from the layout state. What it computes from that is probably the maximum width of the content, and the parameter it receives is really the height constraint. So the method answers the height query with a width, and the max-intrinsic-width query probably falls back to whatever default MeasurePolicy provides. The comment also says a missing intrinsics object is logged and yields 0, which I think is wrong: it throws an illegal state.

I prefer renaming the override to maxIntrinsicWidth and renaming size to height over keeping the height name and changing what it returns. The value is a width, and MeasurePolicy expects the height argument for that call. The body stays the same. I also correct the comment to say it throws. I still need to check whether anything calls measureIntrinsicHeight on this class directly. A test should check that maxIntrinsicWidth returns the content's intrinsic width, and that the height query no longer returns that width.